When a news detail page contains a link that no installed app can open, for example a geo: location link, tapping it should not break anything. The tap should simply be ignored and the user should stay on the article. Today only the ordinary case, an http link handed off to the browser, is covered, and the unhandled-link case needs to behave and be checked.

In NewsInfoTest the detail WebView's client takes over a tapped link. It returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent for the URL, and the test checks that intent. Nothing yet covers a URL that no activity resolves. Firing the intent blindly there would probably throw ActivityNotFoundException and could take the detail screen down. The client probably needs to catch that failure, or check resolution first, and still report the load as handled so the WebView does not try to load a scheme it cannot render. That fix lives in the fragment's client and still needs a look.

For the test, I turn the single tap request into a small tap(url) builder so both URLs can reuse it. I then switch on checkActivities(true) on the shadow application, which makes unresolvable starts fail as they would on a device. After that I tap a geo: link and assert two things: the override still returns true, and activity.current() is still an InfoDetailFragment.